The mediation network classes in the adapter modules, including the Helium one, are public, so integrators can reference and instantiate them directly. They should be hidden implementation details, reachable only through the SDK's own discovery and wiring. The Helium adapter should also line up with the other adapters' conventions.

XMediatorHeliumMediationNetwork is declared as a plain public class that implements ClientBidderNetwork and MediationNetwork. That makes it part of the module's public API by accident. I want it marked internal, as the IronSource and InMobi network classes are becoming. Anything outside the module that names this class would then stop compiling. I still need to check how the core finds the network. If it loads the class by name through reflection, internal visibility is fine, because the JVM class stays public. If some public factory or another module refers to it directly, that reference needs a look.

I also bring in fold from the core Either helpers, matching the InMobi file, where isInitialized folds the parsed init params. The other adapters are also tightening params from maps with nullable values, some of them nullable maps, to Map<String, Any>. The Helium overrides probably need the same signature change to keep satisfying the interface, but I should confirm that. A test should confirm the network still resolves and initializes through the SDK's lookup once it is internal.